The test Javadoc in VoucherVolumeBoxServiceImplTest starts with "F3:" or "F3 rules:". That looks like an internal tracking label. It tells someone reading the tests nothing, and it will go stale once that labelling scheme is dropped. The descriptions should read as plain statements of the behaviour each test checks, so the suite makes sense without outside context. The other test files touched by this cleanup should be treated the same way.

Four test methods in this class open their doc comments with a label. loadAndUnbind, loadPrefixedNumbers and unbindLockedBox use "F3:" and refusalsGapsAndPrint uses "F3 rules:". The sentences after the prefix already describe the behaviour well. They cover loading three volumes and unbinding them until the empty box is removed, taking the number range from the digits of letter-prefixed numbers, failing to unbind from a box another holder has locked, and refused operations, the broken-number check and printing boxed volumes only. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each comment still reads as a sentence.

I could swap the label for a short explanation of what "F3" means, or move it into an annotation. Either way the tests stay tied to a grouping scheme that may not last, and nothing in these lines shows that anything depends on the label. So I'm removing it outright. The change is comment-only, so test names, assertions and the helpers such as volume, newBox and box are untouched and behaviour can't change. No new test is needed. The existing suite should compile and pass as before. Other test files probably carry the same prefix, so I'll search the project for "F3" in doc comments and clean those up the same way.